Activities build their list adapters inline inside lazy initializers, so construction is repeated per screen and is hard to swap out or control in one place. Adapter creation should go through a shared, reusable source, starting with the pack detail and image tool screens, with no change in behaviour.

Right now PackDetailActivity declares stickerInPackAdapter as a lazy delegate whose lambda calls StickerAdapter() directly, which is why the activity imports StickerAdapter. ImageToolActivity does the same with ShapeAdapter(). The construction logic is buried in each activity. Any change to how an adapter is built, whether extra arguments or a different implementation, means editing every call site.

I plan to pass a named initializer object, StickerInPackAdapterFactory, to lazy instead of an inline lambda. Then PackDetailActivity no longer references StickerAdapter and its import can go. I'll do the same in ImageToolActivity with ShapeAdapterFactory. The factory has to fit lazy's initializer parameter, so it must be a function type returning the adapter. Its declaration lives elsewhere and I still need to check it. Laziness and a single instance per activity stay as before, because lazy still caches the first result. A test should confirm that the adapter resolves to a StickerAdapter and that repeated accesses return the same instance.